Dialog setup in the app reads as a row of one-letter calls and fields, such as k(1f), i(), h(Gravity.BOTTOM), j(12f), v, u and m(activity). Nobody can tell what a setting does without digging into the dialog library. The car-type picker in the appraise screen and the other bottom-sheet dialogs should read as plainly named configuration, with the same appearance and behaviour.

Today the car-type branch in AppraiseFragment builds its dialog through bindDialog. The chain is k(1f), i(), h(Gravity.BOTTOM) and j(12f), then v for the layout and u for the binding lambda, and finally m(requireActivity()). From how the values are used, these probably mean width scale, inset removal, gravity, corner radius, layout id, bind callback and show. I am giving CommonBindDialog readable names for each: setWidthScale, removeInsets, setGravity, setCornerRadius, layoutId, onBind and show. I am renaming them rather than adding wrapper extensions around the short names, because wrappers would keep two names for each setting alive.

Every caller has to move at once, or the build breaks. That covers CarTypeDialogInitializer, the two loan configurers, CityDialogConfigurer, and the oil binding. The oil binding also switches from com.rainy.dialog.b.a to the bindDialog import. Any other callers of the short names still need a search. The argument values and the order of the calls stay exactly as they are. A test should check that the picker still opens full-width at the bottom with 12f corners and fills from carTypes.